The app's shared helper class in com.rennefen.gvet.utils is named JSONToken, the same name as fastjson's class, and its methods carry unclear names like G0, q, K2 and y0. Callers such as the chat list adapter can't be read without looking the helpers up. It needs to be renamed so each call says what it does.

The chat list adapter calls JSONToken.G0(conversationId, msgId) to decide whether the last message was recalled and whether to show the recall notice. The call site gives no hint of that meaning. The class name also collides with fastjson's JSONToken and with a sibling device-id helper under the same name, and the only thing telling them apart is a doc comment. I'm renaming the class to AppUtils and giving its methods descriptive names: isMessageRecalled, showToast, setVisibleOrGone, getHttpClient and so on. A thin wrapper layer over the old names would leave the ambiguity in place, so I'm not doing that. Where one name only forwarded to another, such as showToast to q or H0 to getStatusBarHeight, I'm folding it into the named method.

Every caller has to move in the same step, because nothing keeps the old names alive. That covers this adapter, MessageItemType, RetrofitHolder, RatioDialog, ChatInquiryActivity, the generated binding impl, and probably others, so I still need a project-wide search for JSONToken. The behaviour must stay exactly the same. A build plus a test that a recalled message still yields the recall digest and item type 7 would pin that down.